The guide-overlay code in DanceHomeFragment's showGuide (and the other screens that show first-run guides) calls the guide library through one-letter names like `d`, `c`, `a(120)`, `c(1)`, `d(15)`. Nobody can tell which call sets the target, the transparency, the highlight shape, the padding or the touch behaviour. Callers should use the library's descriptive class and method names so the guide setup reads plainly and behaves exactly as before.

Right now showGuide builds a `d` and chains `a(ivFunction)`, `a(120)`, `c(1)`, `d(15)`, `a(false)` and `b(false)`. It adds a GuideDanceStep with `a(...)`, gets a `c` from `a()`, calls `a(false)` on it, and shows it with `a(getActivity())`. Overloads of `a` do seven different jobs. I map each call to its readable name on GuideBuilder and Guide: setTargetView, setAlpha, setHighTargetGraphStyle, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, addComponent, createGuide, setShouldCheckLocInWindow and show. The imports change to match. The values and call order stay the same, and the flag reset after the guide is shown stays as it is.

The same renaming has to happen wherever the library is used. That includes the step interface `b`, which becomes Component, and the visibility listener, whose callbacks become onShown and onDismiss. I have to be careful with the `a(false)`/`b(false)` pair, because call sites order them differently. OrderFragment also keeps an `.h(15)` that probably still needs a name checked against the library. A test should confirm the dance guide still highlights ivFunction with padding 15 and style 1, and that it shows only on the first visit.